The stream loaders still reference RxJava through the unreadable short names rx.b.e and the overloaded Observable.a(...). That makes it impossible to tell whether a call is fromCallable, map or zipWith, and it ties these loaders to a mangled API surface. They should use the named RxJava 1 API so the code is readable and builds against the standard library.

RemoteStreamLoader implements rx.b.e and chains Observable.a three ways. The first wraps StreamListsCall in an Observable. The second applies RemoteListMapper. The third zips the result with a second Observable built from SectionItemsCall through RemoteListZipper. Because every operator is called a, the only way to know which is which is by the argument types. The interface is rx.functions.Func1, and the chain reads as fromCallable, then map, then zipWith. The zip emits only once both calls have produced a value, and an error from either reaches the error action. That behaviour has to survive unchanged, so this is a one-to-one renaming, not a restructuring.

Every sibling Func1 needs the same treatment: OlderStreamLoader, LoadStreamFunc, the like funcs, MessageStreamFunc and StorageStreamFunc. In those last two, a.a wrapping an already-built instance is just, not fromCallable. I should check that each overloaded a is resolved the same way, especially lazy fromCallable versus eager just. A test should pin down the [list, items] pair, and check that an error in either source reaches the error action.